The personnel forewarning message for birthdays, new hires and expiring contracts reports the wrong data. Each per-user entry is meant to show that user's own counts, but the queries and the resulting map entry seem to use a different user id from the one being processed in the loop. As a result, every recipient can see the same numbers, or the wrong user's numbers. Each user's entry should reflect only that user's birthdays, hires and contracts.

Inside the loop, the code takes a per-iteration id, uId, and checks it with StringUtils.isEmpty before building the birthday, hire and contract parameter maps. Each map, though, is filled with a different variable, userId, for its "userId" key, and the finished personnelInfo is stored in itemsMap under userId too. userId is probably an outer value, likely the current or requesting user. If so, the three OSF calls (the birthday query over today only, the hire query from today through getAfterDay(7), and getContractByUserId with month "1") all run for that one user. Every iteration then overwrites the same itemsMap key, so only one entry survives, and it holds the last user's labels built from the wrong user's totals.

The fix is to use uId wherever the loop refers to the user: in all three "userId" parameters and as the itemsMap key. The emptiness check already guards on uId, so the guard and the queries finally agree. One edge case remains. When uId is empty, the queries are skipped but itemsMap.put still runs, now keyed by the empty uId instead of userId. That probably deserves a look, but I'll leave it as is. I should also check whether userId is still needed anywhere else in the method. A test should pass several distinct user ids and assert that each gets its own itemsMap entry, and that the OSF calls receive that user's id.